The FolderScreenBinding implements an unclear interface, l1.a_2, and exposes its root view through a method named b(). Code that expects a standard AndroidX view binding cannot use it. It should implement the standard ViewBinding contract and expose its root through getRoot().

Right now FolderScreenBinding implements l1.a_2 and overrides b(), which returns the root ConstraintLayout. The names l1.a_2 and b are unclear, and they keep this binding out of anything written against androidx.viewbinding.ViewBinding. The class already holds the views and only needs the right contract. The simplest fix is to implement ViewBinding directly and rename b() to getRoot(), with the same body returning root. A wrapper or adapter would leave the odd interface in place, so I prefer the direct change. I also update the class comment so it names getRoot instead of b.

The other screen bindings, including ProgressScreenBinding, PromoCodeScreenBinding and SSOAuthFormBinding, get the same treatment, so they stay consistent. Any callers that invoke b() or hold these objects as l1.a_2 probably need updating too, and I still need to search for them. A test should check that getRoot() returns the same root instance the binding was built with, and that the binding can be assigned to ViewBinding.